If an SMS arrives while the camera is held by something else, the blink is skipped. Later messages may then stay dark even after the camera is free again. Each SMS that arrives while the camera is free should blink normally, whatever happened before.

When an SMS arrives and the camera is busy, the flash path probably fails to open the camera. It likely leaves some state behind, such as a running flag, a lingering controller or a camera handle that is never cleared. The next SMS then sees that state and does nothing. I want a failed attempt to undo whatever it set up, so the next broadcast starts clean. I don't want a retry loop that waits for the camera, because that would keep a thread alive with no end in sight.

The same rule applies to the other places that hold the camera: the main screen's torch, the settings test-call toggle and the lock-screen call flow. Each must free the camera when it is done and must not start a second flash loop. Those paths need a look too.

For the SMS case, the test sets TorchLog.busy to true and sends one SMS. It then clears busy and sends a second SMS. It waits until the camera has been released exactly once, then asserts exactly four torch-on calls. The single release shows that the first SMS never opened the camera.